In the About screen, the option to rate the app opens the store page through a "market://" link. On devices with no app that handles that link, such as emulators or phones without a store, tapping it crashes the app. It should instead do nothing and not crash.

The rate handler in AboutFragment builds a "market://details?id=" URI from the activity's package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity straight away. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain tap in settings. Devices without a store app are the likely case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a debug message through Logger. I could check resolveActivity first, but that needs extra package-visibility care on newer platforms and still leaves a gap before the launch, so catching the exception is simpler. I could also fall back to a web URL for the store. That changes behavior, though, and the goal here is only to stop the crash, so a silent no-op is enough. Logger is probably already imported in this file; that needs a check. A test should launch the rate action with no market handler and assert the fragment stays alive.